In the online question thread, a rating row (view type 4) never shows its comment text or send time. Only the rating bar appears, so the written evaluation a patient leaves with a score is lost from the conversation. The row should show the comment and time along with the stars.

The ViewHolder constructor branches on viewType. Types 1 and 3 are image rows and bind send_time and show_img. Type 4 binds only ratingBar. Every other type binds content and send_time. For a rating row, contentView and sendTimeView therefore stay null. Whatever fills the row probably checks for null or skips those fields, which is why the comment never appears. The rating layout presumably has content and send_time views, since the intent is to show text there. I still need to confirm the layout has those ids.

The smallest fix is to bind send_time and content in the type 4 branch alongside the rating bar. Folding type 4 into the default branch would lose the ratingBar lookup. I also need to update the constructor comment so it stays accurate. A test should build the adapter with a single model of viewType 4 and some content, call getView, and assert that the content TextView shows that text.